The search tests each repeat the same small loops. One loop reads the texts an adapter shows: a Search_Tab row is a map whose "txt" holds the text, and a suggestion is a plain item. Another loop checks that every result has a word starting with the typed prefix. SearchTest, IndexTest and MainActivityTest each write these out by hand, with casts to Map and slightly different checks. I want these tests to read as short statements of what the user sees. The check for "a word starting with" should be the same everywhere, so that it matches how the filters split words at spaces.

In SearchTest, the full-text search test walks the list by position today. It casts each item to Map and takes "txt", then checks that the lowercased text starts with "getsemane" or contains " getsemane". It saves the last row's text separately before tapping it. The suggestion test does the same over the AutoCompleteTextView's adapter with the prefix "g" and reads item 1 twice. Each test also asserts that the count is above zero and below a bound, 110 or 111.

The shared helper class Screens already has rows(ListView), which uses toString on each item. That is useless for Search_Tab rows, which are maps. I'll widen it to take an Adapter. A Map item gives its "txt" and any other item gives its toString. That one helper then covers the ListView in the index, the Search_Tab list and the suggestion adapter, because a ListView's getAdapter is an Adapter too. I'm choosing this over keeping a separate Map-aware version, since that would just move the duplication. The IndexTest and MainActivityTest callers switch to passing list(activity).getAdapter(), and MainActivityTest loses its Map import and cast.

The prefix check moves into assertEachHasAWordStarting. It prepends a space to the lowercased text and looks for a space followed by the prefix. That matches the old "starts with or contains space-prefix" test and the inline IndexTest loop. It also asserts that the list isn't empty, which replaces the old "> 0" half of each count check. The upper bounds (110, 111) stay in the tests, because they differ per screen. The prefix passed in must already be lowercase, and "g" and "getsemane" are.

In SearchTest I read the rows once, before tapping. The tapped text is then texts.get(size - 1), and the suggestion is suggestions.get(1). That snapshot is taken before showDropDown and settle, so it assumes the adapter's contents don't change in between. That is probably true, but the assertEquals against the box text would catch it if it weren't. What the tests pin down is unchanged: the filtered rows are non-empty and fewer than the full set, every row has a word starting with the query, and the dialog or box shows exactly the chosen row.